The task-detail component's provider field is typed as SwingControlContract, and it is wired through TaskPresenterFactory. That does not line up with the presenter, which now implements SwingControlView and drives a renamed task-detail view. The component needs to expose the presenter under its current type and be created by the matching factory, so that the Dagger wiring compiles again.

DaggerTaskComponent has no parent component. It builds taskProvider directly from builder.taskModule and passes it into the TaskDetailActivity members injector, without an intermediate view binding. Right now the field is declared as Provider<SwingControlContract> and filled by TaskPresenterFactory.create. The presenter side has moved on. DrillPresenter implements SwingControlView and takes a TaskDetailView in place of DrillView, so the component's type and factory name are stale. I change the field's generic type to SwingControlView and switch creation to TaskDetailProductFactory.create, keeping the same builder.taskModule argument.

I deliberately do not add a separate view binding. The comment says the activity is injected straight from the presenter provider, and I keep that shape. It still needs a look that TaskDetailProductFactory exists and returns Provider<SwingControlView>. TaskDetailActivityMembersInjector and the module's provides method probably need to use the same type as well. A test should confirm that injecting TaskDetailActivity supplies an instance of SwingControlView.